The app's accessor for the current user, `getUser_2()`, has a name that says nothing about what it returns. Every screen that shows the signed-in user's level, avatar, nickname, points or referral code calls it, including the user level page, the profile, the dynamics screen and the "mine" tab. The "_2" suffix invites confusion with some other user object and makes call sites hard to read and review. Please give it a name that clearly means "the logged-in user" and update all callers. Nothing users see should change.

In the user level screen, `onWindowFocusChanged` reads the current user from `App.getInstance().getUser_2()` over and over. It reads `userlevel` for the "Lv" label, the background style (above 5 gives style two, above 10 gives style three), the star count and the now/next level texts. It reads `portrait` and `Locke` for the avatar and name, and `itegral`, `minintegral` and `maxintegral` for the progress percentage and the "还差…分升级" text. None of that logic is wrong. The problem is the name. `getUser_2` hides the fact that this is the logged-in user, and the suffix suggests a second, different user exists.

I'm going with a straight rename to `getLoginUser()` on `App`, with every call site switched over. One alternative is to pull the user into a local variable at the top of each method, which would also shorten these very long expressions. But that changes code structure in many files. It would also turn repeated lookups into one snapshot, a small behavioural shift I don't want to mix in with a rename. Another alternative is to keep `getUser_2` as a deprecated alias, but that leaves two names for the same thing. Changing every caller in one pass is cleaner, and the compiler will flag any call I miss.

The scope goes well beyond this screen. The same accessor appears in `ActivityUserDynamic` (the user id fallback when `userid==0`, the name, avatar, level label and stars) and in `UserActivity` (referral code, avatar, level text size, stars, the ID card check request and `onResume`). It also appears in `MineFragment` (the ID card check and the level and name display), and probably in more places. The method in `App` itself still needs a look, so I can rename its declaration and check whether anything else, such as login or logout code, refers to it by the old name.

Edge cases stay exactly as they are, because each expression keeps its shape and only the accessor name changes. The progress value still comes from `(itegral − minintegral) × 1.0 / (maxintegral − minintegral) × 100` truncated by `intValue`. When max equals min, it still gives Infinity or NaN, which become `Integer.MAX_VALUE` or 0, just as the existing comment describes. The star count still caps at 5 above level 30, otherwise it is level mod 5, with 0 becoming 5 for positive levels. Whatever the accessor returns when nobody is logged in, it returns the same thing under the new name. Screens like `ActivityUserDynamic` and `MineFragment` that guard with `isLogin()` keep that guard. This screen has no such guard, and I'm not adding one here.

I'll keep the explanatory comments next to these calls unchanged, since they describe values and rules, not the accessor's name. The `Integer.valueOf(...userid)` versus empty-string ternary in the ID card requests also stays as it is.

For verification, the main check is that the project compiles with no remaining `getUser_2` references. A screen-level test should pin down that nothing moved. With min 100, max 300 and itegral 250, the progress should be 75 and the text should read "还差50分升级". Level 7 should show two stars and style two, level 10 five stars and style two, level 11 style three, and level 0 no stars. The "Lv" text on the profile and "mine" screens should shrink to 10sp above level 9.